Floor plan screens need a floating action button, for example to start or clear a route, styled like the rest of the themed map UI: icon in the action-bar content colour on the navigation colour. Today each fragment would have to build and theme that button itself.

ViewUtils today only has font helpers like applyFonts, plus getTintedDrawable, which tints a drawable for a context. The new floor plan badge and route take their colours from Strings.getColor. CountMarker uses actionbarContentColor text on a navigationColor circle, and PathDrawer strokes the route in navigationColor. A floating button on the floor plan fragment should match that pairing. Rather than repeating the tint, background tint, content description, click listener and visibility setup in every fragment, I want one static helper taking the fragment, the view id, an icon resource, a description and a listener.

It looks the view up through fragment.getView(), so it must only be called once the view exists, probably from onViewCreated or later. I treat the button as an ImageView so setImageDrawable and setBackgroundTintList work for a FloatingActionButton as well. It only shows the button and has no hide counterpart. A test should check that the button ends up visible, carries the given description, and fires the listener on click.